The edit-address screen builds its region picker and loads the bundled city data through calls with short, meaningless names: a_2, b_2, g_2, a0_2 and chains like .g().q().h().o()…a(). Nobody can tell which call sets the title, which sets a colour, or which shows the dialog without digging into library internals. Related screens have the same problem. I want this screen to use the picker library's, utility library's and colour helper's real, readable API. Behaviour must stay exactly as it is today: same texts, sizes, colours, layout, background loading and tap-to-show.

Today the activity keeps a `picker` of type `b_2<Any>` and builds it from `a_2(this) { op1, op2, op3, v -> … }`. That callback writes province, city and region into `addressBean`, updates `binding.tvAddress` and calls `updateSaveButton()`. After it comes a long run of one-letter builder calls ending in `.a<Any>()`. The lists go in through `picker?.B(...)`. The dialog comes from `picker?.j()` and its container from `picker?.k()`. The container gets full-width bottom layout params, and the window gets the slide animation and bottom gravity. The data itself is read through `a0_2.f(object : a0_2.e_2<String?>() { b(); f(result); e(t) })`, and a tap on `tv_address` calls `picker?.w()`. All of this works. The trouble is that none of it can be read. Colours come from `g_2.a(this, R.color.…)`, so it is hard to tell which colour lands on which part of the dialog.

The cause is simply the names. Each call maps to a named method on the pickerview builder, on `ThreadUtils` and on the richtext colour helper, so the fix is a straight renaming. I'll switch the imports to `OptionsPickerBuilder`, `OptionsPickerView`, `ThreadUtils` and `getColor`. Then I'll rename each chained call by its position and arguments. `g`/`q` become the cancel/submit text and `h`/`o`/`u` the content/sub-calendar/title sizes. `v`/`t` are the title text and colour. `p`/`f`/`s`/`e`/`r`/`m`/`j` are the submit, cancel, title-background, background, centre-text, outer-text and divider colours. `k` is the labels, `b` isCenterLabel, `i` setCyclic and `n` the select options. `l`/`c`/`d` are outside-cancelable, isDialog and isRestoreItem, and `a` is build. On the view, `B` is setPicker, `j()`/`k()` are dialog/dialogContainerLayout and `w()` is show. The task becomes `executeByIo` with `SimpleTask`, `doInBackground`, `onSuccess` and `onFail`.

I could wrap the old calls in local helpers with readable names, but that adds a layer. It also leaves the confusing names in place for the next reader. Calling the library API directly is plainer, and it matches what the sibling screens are getting at the same time. The birthday screen moves to `TimePickerBuilder`, the phone ViewModel to `ListLiveData.postValue`, and the partner fragment to `BaseQuickAdapter` and `OnRefreshLoadMoreListener`.

The risk is in getting the mapping exactly right. The argument values must not change: "取消", "确定", 18 for the three sizes, "城市选择", `Color.WHITE`, the empty labels, `false` for the centre label and all three cyclic flags, `0,0,0` selection, and `true` for outside-cancel, dialog mode and restore-item. Swapping, say, the text-centre and text-out colours would compile without complaint and only show up on screen. So I'll check each colour resource against the method it now feeds. The generic stays `<Any>` on both the view type and `build`. The indexing assumption in the callback, that cities[i] belongs to provinces[i], is untouched. So is the existing null path: if `readAssetFile` returns null or empty, `picker` stays null and the tap does nothing, and `onFail` stays empty.

Other screens that use the same picker, thread and colour wrappers need the same renaming. I'll check that the libraries on the classpath really expose these names, including `getColor` in `app.richtext`. It should be a pure compile-level swap.

A test should open the screen and wait for the background load. It should then tap the address and confirm the dialog appears at the bottom at full width with the expected title and colours. Picking options should fill `tvAddress` as province+city+region and enable saving as before. With a missing asset, a tap on the address should stay a harmless no-op.